The browser fragment's advice plumbing for the logged `newInstance` and the network-checked reload cannot be followed. It calls the join-point runtime and the non-null annotation through short, unclear type and method names instead of the standard AspectJ and androidx names that the aspects use. The sibling home fragment and the closure class that builds the fragment have the same problem. I want these names replaced by the standard ones, with the same behaviour as now. Creating the fragment with a URL and reloading after a network check should work as they do today.

Today the fragment builds its two static join-point parts in `initJoinPoints` with a factory type called `e_2`. It calls `V` for the static part and `S` for the method signature. At call time it uses `e_2.E` and `e_2.F` to make the runtime join point, typed as `f.a.b.c_2`, and casts it to `f.a.b.f_2` for the proceeding form. The refresh callback `B` marks its parameter with `@k0`. None of these names explain themselves. The aspects they feed, such as `LogAspect.aspectOf()` with `aroundJoinPoint(ProceedingJoinPoint, Log)`, are written against the standard AspectJ types, so the fragment and the aspects have to agree on one vocabulary.

The fix is a rename, not a rework. `e_2` becomes the AspectJ `Factory`, `V` becomes `makeSJP`, `S` becomes `makeMethodSig`, and the static `E` and `F` both become `Factory.makeJP`. The first of these takes no args and the second takes the URL. The join-point fields change from `f.a.b.c_2.b_2` to `JoinPoint.StaticPart`, `c_2` becomes `JoinPoint`, and `f_2` becomes `ProceedingJoinPoint`. `@k0` becomes androidx `@NonNull`. I considered keeping the short names as aliases or wrappers, but that would keep two vocabularies and still leave the code opaque, so I am going straight to the library types. I am not touching the signature strings like "c.m.a.j.d.g" or the source line arguments 35 and 81. Their meaning is unclear, but changing them would change what the aspects log and is not part of this task.

The closure needs matching care. `newInstance` packs `{url, joinPoint}` and hands it to `NewInstanceInvoker`. The invoker must now extend `AroundClosure`, override `run` rather than `g`, and read `this.state[0]` and `this.state[1]` instead of `this.a`. The comment about argument order still holds, and index 0 must stay the URL. The call that links closure and join point becomes `linkClosureAndJoinPoint(65536)`, and I am keeping the flag value as it is. `BrowserFragment.create`, `reloadBrowser` and `checkNetworkAndReload` take the new parameter types so that the closure's cast lines up.

One edge case is the reload path. It casts the result of `Factory.makeJP` directly to `ProceedingJoinPoint` rather than going through a closure. That works only if the runtime's join-point implementation also implements the proceeding interface, which I believe it does, but I should confirm it against the AspectJ version in use. The lazy annotation lookups by reflection on "U0" and on "newInstance" with a `String` parameter are unaffected, because those method names do not change. In `checkNetworkAndReload`, the fallback stays the same. When the application or manager is null, the page still reloads without a check.

Other files have to change along with this one. `HomeFragment` uses the same factory and join-point types for its single-click handling. There, `joinPoint.i()` and `signature.a()` become `getSignature()` and `getDeclaringType()`, and `joinPoint.a()` becomes `getArgs()`. The invoker class changes as described. Any other fragment or activity that still imports the short factory or join-point names probably needs the same treatment, and I need to search for it, because the build breaks for anything left behind.

A test should pin down that `newInstance("some url")` returns a fragment whose arguments bundle holds the URL under `URL_KEY`. That shows the closure still routes index 0 correctly through `create`. It should also check that the call passes through `LogAspect` and returns the created fragment. For reload, a test should check that calling the refresh callback reaches `browserView.reload()` when the network check passes, and when no application is available.